In EchoCanceller, the value returned by Amrcodec.WebRtcAecmProcess is stored in a variable named "overflow". The code actually treats 1 as "this half was processed and should be kept", so the name says the opposite of what it means. The name should match that meaning so readers are not misled.

In both methods that handle a half frame, the code allocates a short array of halfFrame samples and calls Amrcodec.WebRtcAecmProcess on it. It keeps the result in a local called overflow. When that value equals 1, the samples are copied into outputBuffer at filledBlocks * halfFrame and filledBlocks is incremented. Otherwise the half is dropped. The comment already says a half is kept only when the native call returns 1. Calling that value "overflow" suggests an error, which invites someone to invert the check later. I'm renaming it to processed in both places so the name agrees with the branch and with the comment.

This is a pure rename. The == 1 comparison, the copy offset and the counter update stay exactly as they are, so behaviour does not change and no other file needs touching. I'm not changing how other return values are handled. Whether the native function can return anything besides 0 or 1 still needs a look on the native side. Existing tests of the kept/dropped behaviour should pass unchanged. A useful check is that a return of 1 advances filledBlocks and any other value leaves it alone.